The restart test that walks the player toward a distant music block does not check what its description promises. The block is placed at the exact spot the player walks to, so the test only sees a tile in the chunk he stands in. What it should show is that a music block a short way beyond his arrival point, in a chunk that is not loaded when he arrives, still reaches the client with its saved music. That happens once the client's tick and the server's tick have passed.

Right now musicBlockThenStop puts the far BGM block 192 blocks east of the player and sets its music to mc4:far. That is 12 chunks. After the restart, musicBlockAfterRestart moves the client player 192 blocks east and runs one client tick. It then reads the tile 190 east of the near block, because the near block sits 2 east of the player. So the far block lands in the very chunk the player arrives in. That chunk is probably the first one the server sends for the new position, so the check says little about chunks loaded around the player as a result of his move, which is the case I care about.

I will keep the walk at 12 chunks and move the block to 14 chunks east, 224 blocks. It then sits 2 chunks beyond the arrival point, in a chunk that is not loaded when he arrives. It should become visible only after the client's tick sends the move to the server and the server's tick loads the chunks around him. Walking further instead would just repeat the old setup. Putting the block two chunks beyond his arrival keeps the walk the same and tests what I want. Two chunks is probably still inside the distance the server loads around the player, but I should confirm that against the view distance the test boots with.

The lookup offset changes with it: 222 from the near tile, which is the 224 offset minus the 2 blocks between player and near block. The restart javadoc needs to say the walk stops 2 chunks short, and say what each tick contributes. The comment in JoinTest changes the same way. The expected list stays the same, ending in "mc4:far". The test should still pin down that the client's tile at that spot carries the saved music, and a null there would show the chunk never arrived.